The status and refresh-token monitors keep their own kind of value for a job's last result, and it does not match how a print job stores its result. Job results should have one shared type across print jobs and both monitors. Repeated answers should still be suppressed, and a real change should still be reported as it is today.

Today RefreshTokenMonitor's RefreshTokenThread, like StatusThread in StatusMonitor, keeps lastValue as a FenvoriaValue and seeds it with new FenvoriaValue(false). When a silent answer arrives, the code re-arms the request flag. It then reads command.job.result into a FenvoriaValue and forwards the command only when Objects.equals says the two values differ. PrintJob, however, declares result as a nullable CaptureInfo, so the monitors and the job disagree on what a result is. I am moving PrintJob, both monitors and the comparison to a single JobResult type. I am not adding a conversion layer, because the comparison only works if both sides have the same type with value equality.

The suppression depends on the new type's equals. JobResult(false) must equal a freshly reported false result, or the first answer gets forwarded when it should not be. Objects.equals already covers a null command.job.result, which PrintJob allows. Any other code that reads PrintJob.result or builds FenvoriaValue or CaptureInfo still needs a look. A test should pin down three things: a first result equal to JobResult(false) is not reported, a differing result reaches listener.onSuccess, and a null result does not throw.